Every unlock or reward callback currently implements a different popup callback interface, each with its own method names and package, even though they handle the same close, watch-ad and unlock actions. One shared dialog contract is wanted, so that the popup dialogs can drive any of these callbacks the same way.

Right now RewardUnlockCallback in app.collection.ui implements BaseDialog.PopupCallback imported from app.puzzle.game.dialog. Its methods are onUnlockDismissed, which logs "pic_click_unlock_close", onUnlockWithAd, which logs "ad_reward" and tries the rewarded ad, then the fill interstitial, then a countdown dialog, and onUnlockGranted, which records the watched video, increments AppCounter and posts UINotifyEvent(3). The sibling callbacks express the same three actions under other names (onUnlockClosed/onRewardRequested/onPicUnlocked, onClose/onUnlockByVideo/onUnlockByCoin). They also import the interface from different packages. No single dialog can call all of them.

I am moving the interface to app.dialog.BaseDialog and naming its three slots by position: onFirstAction for close, onSecondAction for watch ad, onThirdAction for unlock. I keep position names instead of one set of unlock names because the same contract also serves coin unlocks, and the dialog's buttons map to them by position. The method bodies stay as they are. A test should check that each dialog button calls the matching slot. The daily reward listener also moves under BaseDialog, and GalleryFragment's use of it needs updating.